When a guest adds a delivery address at checkout, the e-mail typed on the address form should end up on the cart along with the address. If the backend refuses that e-mail, the guest should see "This e-mail address can't be used", nothing should be saved, and the form should stay open so the e-mail can be fixed. Without this, a guest order can lack a usable contact address, or an address can be dropped without any explanation.

The form's own e-mail check accepts addresses like "jan..kowal@example.com", with two dots in a row, but the backend does not. Saving a guest's address probably needs two steps: store the e-mail on the cart and store the shipping address. I want a backend refusal of the e-mail to stop the flow before the address is stored. In that case the guest gets a toast, stays on `CartNewAddressFragment`, and `shippingAddresses` stays empty, so no half-saved state is left behind. I could tighten the local validation instead, since the form already has a check, but that only catches the one pattern I know about today. The backend decides what it accepts, so its answer is what the user should see. The local check can still catch obvious typos early. The backend stub also has to refuse the double-dot e-mail, which is probably a change on its side that I still need to make.

The test goes through the real flow. It opens "Add a delivery address", fills every field, saves with the bad e-mail, and checks three things: the toast text via `ShadowToast.getTextOfLatestToast()`, that the cart has no shipping addresses, and that the same form is still on top. Then it fixes only the e-mail on that same form and saves again. Now the cart should hold exactly one address with first name "Jan" and the postcode formatted as "00-850", the cart's e-mail should be the corrected one, and the screen should be `CartOverviewFragment`. Retrying on the same form checks that the first failure leaves no stale state behind.